On the account settings screen, the "绑定手机号" row shows "已绑定" or "未绑定" based on the logged-in user's mobile number. The label is set only once, when the screen is created. So after a user binds a phone and comes back, the screen still says "未绑定" until it is reopened. The label should reflect the current binding state whenever the screen comes back into view.

Today the setup code sets the textValue label, looked up through binding, to "已绑定" when BodyBuildingUtil.mLoginEntity.getMobile() is non-null and non-empty, and to "未绑定" otherwise. That runs only when the activity is created. The binding flow probably happens on another screen that updates mLoginEntity. When the user returns from it, this activity resumes without being recreated, so the label goes stale.

My fix is to override onResume, call super, and run the same null-or-empty check there, so the label is recomputed each time the screen becomes visible. I'm keeping the create-time assignment too, and I'm updating the comment to say the label is set at creation and refreshed in onResume. A small shared helper would avoid the repeated condition, but the duplication is minor. A test should bind a number elsewhere, resume the activity, and expect "已绑定". An empty-string mobile should still show "未绑定".